The overseas splash screen no longer compiles. The shared app utilities, the user view model and the HTTP helper have had their methods renamed, and the other screens and helpers have already moved to the new names. This activity still calls the old ones: the activity-gone guard, the user info LiveData, the font-asset helpers, the HTTP client factory, the request builder's cache options and the call that fires the request. I want the screen to build against the current API. The splash timing, the background user refresh, the font copy and the ad fetch with its cache should all behave exactly as they do today.

This activity does four things with shared code. A delayed runnable first checks whether the activity is already destroyed and returns early if so, before it jumps on. In two branches it loads user info through `UserViewModel`, observes the LiveData once, removes the observer and calls `WelfareManager.refresh()`. On a thread-pool executor it checks an availability condition, lists the bundled fonts, skips any that `ColorSchemeHelper.isFontExist` reports and copies the rest from the "font/" asset folder. Finally it builds an ad request for `Response_1012` against `actionUrl`, with a cache file at `cachePath` and caching enabled. If there is no usable cached ad, it schedules the jump after `splashDelayMillis`.

Every shared name those steps use has been renamed. `ChapterDownloader`, `CommentActivity`, `ReadingTimeAccumulator` and `SplashActivity` already use the new names; `CommentActivity` calls `isActivityGone`, and the first three call `createHelper()`. They use `setDataClass`, `setUrl`, `setFilePath`, `setConsiderNetwork` and `setCallback` on the builder and finish with `get()`. For fonts they use `hasFontAssets`, `listFontAssets` and `copyAssetToFile`. This file was missed, so it still refers to `isActivityDestroyed`, `getUserInfoData`, `isSdCardAvailable`, `getAssetFontNames`, `copyAssetFile`, `getHttpClient`, `setCacheFile`, `setCacheEnabled` and `request()`. It no longer builds.

I will move each call site to the current name and keep the same arguments and structure. I could add deprecated aliases to `AppCommonUtils` and the HTTP builder so this file keeps compiling. That would leave two vocabularies in the shared API and hide further stragglers, and the other callers have already moved. Matching `SplashActivity`, the sibling splash screen, also keeps the two splash paths easy to compare.

The calls that change meaning in name deserve a careful look. `isSdCardAvailable` becomes `hasFontAssets`, which sounds like a different condition. In `SplashActivity` the same swap sits in front of identical font-copy code, so I take it as the intended gate for the copy. I still want to check what it returns on a device with no writable storage, because `getFontPath` then gives a target the copy may fail on. That failure is caught and logged either way. `setCacheEnabled(true)` becomes `setConsiderNetwork(true)`, as it does in `ChapterDownloader` and `ReadingTimeAccumulator`. The cache-then-network behaviour the comment describes should probably still hold, but the builder needs a look to confirm it. `request()` becomes `get()`. That call has to stay asynchronous, because `scheduleJump` runs right after it on the main thread.

A few details must come out identical. The destroyed-activity guard has to keep returning before the `try` block, because the delayed post can fire after the activity is gone. In both user-info branches, `observe` and `removeObserver` must go through the same LiveData getter, or the observer never detaches and `WelfareManager.refresh()` runs on every later update. The asset path prefix "font/" and the per-font try/catch stay as they are. The `onError` path still shows the no-network toast from the pay base resources.

A test should confirm that the module compiles. Without a usable cache, the splash should still leave after the 2000 ms delay. Letting the delayed runnable fire after `finish()` should do nothing and not crash. After the first user-info emission, the observer should be gone and `WelfareManager.refresh()` should have run once per branch. Missing fonts should be copied to their `getFontPath` location while existing ones are skipped. An ad response or network error should still end the splash through the callback.